The voice message tests cover recording and a basic playback round trip, but the HTTP side and several playback rules have no tests. Nothing checks that an uploaded recording reports sensible progress, that the form fields sent to the server are right, or that the uploaded file downloads back byte for byte. Server replies that are malformed, negative, non-numeric or HTTP errors are not exercised. Playback rules for plain wav files, pausing background music and missing files are also untested. I want tests that pin all of this down so regressions in the speech engine are caught.

Right now the test class waits for engine callbacks with `await(name, count)`, which blocks until the named callback has fired that many times and returns the last argument array. That is enough for recording and playback, where each callback fires once with predictable arguments. For uploads it is not enough. `onUpload` fires several times per file, once for each progress step, and what I need to wait for is the one carrying a particular path and a progress of 100. So waiting has to be able to match on leading arguments as well as the callback name.

I am changing the helper to take the count first, then the name, then any number of argument values to match: `await(count, name, args...)`. An overload that keeps the name first and adds varargs would sit next to `await(String, int)` and make calls like `await("x", 1)` easy to misread, even though Java would resolve them. Putting the count first keeps one signature and reads consistently. The existing recording and playback calls just swap their two arguments. `calls` gets the same prefix filtering, so `calls("onUpload", path)` returns only the callbacks for that file. The fake server in the test setup probably needs to expose the received form `fields`, plus settable `reply` and `status` and a `url(...)` builder. I still need to check what it has today.

For playback I add a test that plays a `.wav` file while the shadowed AudioManager reports music as active and resume-after-speech is turned off. The player should reach STARTED without any call to `changeEncAmrToPcmAndSave`, since a wav file needs no conversion. After `static_endPlay` the player should be STOPPED. The last broadcast should carry command "pause", not "togglepause", because the music is not supposed to resume. Starting playback on a path that does not exist should return -3.

The round-trip test writes 10000 bytes with a marker in the last byte and uploads them. It waits for the second `onUpload` with that path and progress 100, and reads the returned id from index 3. The first four upload callbacks should report 40, 81, 100 and 100. The server must have received appKey "shenwu-local" and type "0". Downloading from the id-derived URL must reproduce the original bytes exactly. Asserting the progress sequence is deliberate, because it fixes the chunking behaviour rather than just "eventually 100".

For reply parsing I run `SpeechUploadThread` synchronously through a small `upload` helper and read the last result code. A positive code in the reply is reported negated ("3,bad" gives -3). A negative code passes through ("-5,bad" gives -5). A leading "00" maps to `Upload_BaseError`. A reply without a comma, or with an empty id after "0,", maps to `Upload_Error`. An HTTP 500 maps to `Upload_BaseError` regardless of the body. Calling `run()` directly rather than starting a thread keeps these cases deterministic and removes the need to wait.

Finally, running `DownloadTask` against a path the server answers with 404 should produce an `onDownload` whose code is -404. Together these pin down the status mapping, the reply grammar, the progress reporting and the playback rules, and each failure points at a single branch.